The list-entry binding classes identify their bindable variables and observable properties by bare integers, such as 12 for the entry, 67 for the skin and 73 for a title. Those numbers are only correct while the app's set of bindable names stays exactly as it is. Adding or renaming any bindable property shifts the numbering, and then playlist and track rows quietly stop updating: a setter is ignored, or a change to one property refreshes the wrong view. I want these bindings to keep working when bindable properties are added or changed, without anyone renumbering them by hand.

Today the playlist row binding matches ids against literal numbers in three places. `setVariable` checks for 12 (entry) and 67 (skin). `setEntry` and `setSkin` call `notifyPropertyChanged` with those same literals. `onChangeEntry` and `onChangeSkin` map field ids to dirty-flag bits: 0 for everything, 23, 25, 63, 69 and 73 for the entry's properties, and 1, 13, 14, 15 and 24 for the skin's colours. The same pattern shows up in the special playlist row, the large track row and the plain entry binding, and probably in other binding classes too.

The numbers are positions in the app's table of bindable ids, and that table is probably generated in alphabetical order. One new `@Bindable` getter anywhere, for example a name sorting before "title", moves every later id. Nothing fails at compile time. `setVariable` returns false for an id it no longer recognises, so a row is never bound. Or a change to `subTitle` lands on a stale case and sets the bit for another field, so the wrong view refreshes. That silent mismatch is the real problem.

The fix is to refer to the named constants in the app's `BR` class (`BR.entry`, `BR.skin`, `BR._all`, `BR.title`, `BR.accent` and so on) and import it next to `R`. The names then follow the table whenever it is regenerated. I considered keeping the literals and adding a comment or a check that compares them to the table, but that still depends on someone keeping the numbers up to date. Named constants remove that need. The switch statements need compile-time constants. I still need to confirm that the `BR` fields in this module are `static final` ints, because otherwise the `switch` blocks would have to become `if`/`else` chains like the ones in `RecyclerEntryBinding`. A useful side effect is that two cases resolving to the same id now fail to compile as duplicate labels, instead of hiding a collision.

The dirty-flag bits must not change, only the case labels. For the entry that means `_all` sets 1, `selectionState` 4, `imageUrl` 8, `icon` 16, `title` 32 and `subTitle` 64. For the skin it means `_all` sets 2, `entryBackground` 128, `entryImageBackgroundColor` 256, `iconColor` 512, `accent` 1024 and `entryTextColor` 2048. Each literal has to map to the name it stood for, which I will check against the current table. Every other binding class that still uses literals needs the same treatment, and I will search for remaining numeric `notifyPropertyChanged` calls and numeric `case` labels.

A test should check that `setVariable(BR.entry, …)` and `setVariable(BR.skin, …)` return true and store the objects, and that an unrelated id returns false. It should also check that firing a property change for `title`, `subTitle`, `icon` and each skin colour on a bound row updates exactly the matching view after rebinding. Ideally the test runs again after adding a dummy bindable property, to show the bindings no longer depend on the numbering.